On the profile screen, tapping the birthday row, the invite-code row and the invite-code field is handled by anonymous click lambdas inside the activity. Several other screens now route their taps through the project's shared click-listener classes, but these three cannot, so the profile screen is the odd one out. These taps should go through that shared dispatch too, and what the user sees must not change. The invite-code flow also has no test. It should be covered: a code can be entered once, and after that the row only says it cannot be changed.

Right now the birthday row's click listener does all its work inline. It starts from `Calendar.getInstance()`. If `AppConfig.userInfo.birthday` is non-empty, it reads year, zero-based month and day from fixed substrings of a "yyyy-MM-dd" string. It then builds a `PickerViewConfig(2)` with cancel, title and confirm strings and a start date, and shows a `TimePickerDialog`. Its `OnTimeSelectListener` sends the formatted birthday to `updateUserInfo`, and also `likeStyle` when `userinfo` has a non-empty one. `cl_invite` and `edt_invite` each have their own lambda, and both only call `toClickInviteCode()`.

These lambdas capture the activity and have no name, so a shared listener object cannot reach them. The shared listener classes I want to wire in are built from a host and an index, `(this, 0)`. They probably look up a static handler for the host by that index, so each handler has to be a named, static entry point that takes the activity and the clicked view. That matches the other screens: MineFragment gets `onLoginGatedClick` and `onBannerItemClick` in its companion, and AiGenerateVideoTextActivity gets `onFurnitureTabClick` and others, all `@JvmStatic` and taking the host as their first argument.

So I'll add three `@JvmStatic` functions to the companion: `showBirthdayPicker`, `clickInviteCodeEdit` and `clickInviteCodeRow`. Each takes `(activity: UserInfoActivity, v: View?)` and wraps its body in `activity.run { ... }`. That way `userinfo`, `updateUserInfo`, `getTime`, `getString` and `toClickInviteCode` resolve as members, and the moved code reads almost as it does now. The one reference that must change is `this@UserInfoActivity` for `options.context`, which becomes `activity`. The picker's own `date, v` parameters shadow the outer `v`, but that parameter was unused before and still is. I'll keep the two invite handlers separate, even though they do the same thing, because they are wired through different listener classes. Merging them would only tie those classes together.

In the setup, `clBirthday` gets `UserMaskClickListener(this, 0)`, `cl_invite` gets `UserCommentClickListener(this, 0)` and `edt_invite` gets `UserDetailClickListener(this, 0)`. I still need to check that index 0 in each of those classes routes to the handler I mean for that view. Those classes serve other hosts too, so each probably needs a branch for `UserInfoActivity`. A wrong index or a missing branch would mean a silent no-op or the wrong action. The nickname, sex and other rows keep their current lambdas for now.

The birthday body moves over as it is, comments included, so the picker opens on the stored date exactly as before and the update parameters stay the same. Behaviour should be unchanged as long as the dispatcher passes the same activity instance and calls on the main thread, which I expect because it is a plain `View.OnClickListener`.

A Robolectric test should cover the invite flow end to end. It initialises, logs in, routes to `/app/UserInfoActivity` and waits until the nickname shows "体验用户". It then clicks `cl_invite`, idles the looper, finds the `InviteInputDialog` among the fragments, enters "13800000000" into `etNickName` and presses `btnSave`. It waits for `edt_invite` to show that code, resets `ShadowToast` to drop the save's own toast, and clicks the row again. The latest toast's `android.R.id.message` text should then equal `no_update_invite`. This shows the row's new wiring reaches `toClickInviteCode` on both the first and the repeat tap. A similar check that tapping the birthday row brings up the time picker would be worth adding later.